MediaAnswerLambda still implements the unclear alias ve0.a_2, casts its kind-0 payload to ve0.l_2 and returns je0.h0_2.a. Its sibling callback classes are moving to the standard Kotlin function and Unit types. This class should use those same standard names so it reads and types consistently with them.

MediaAnswerLambda is a no-argument callback whose behaviour depends on kind. For kind 0 it casts payload to ve0.l_2, calls it with Boolean.FALSE and returns je0.h0_2.a. For any other kind it returns the result of Answer.MediaAnswer.MediaItem.a on the payload cast to MediaItem. The other callback classes are moving from a_2, l_2 and h0_2.a to Function0, Function1 and Unit.INSTANCE. Leaving this one on the old aliases would make it the odd one out, and it would probably stop fitting places that now expect a Function0. So I swap the interface, the kind-0 cast and the kind-0 return value to the standard names. The default branch keeps its MediaItem call as it is.

It is a pure type swap. The class uses fully qualified names for these types and imports only Answer, so nothing else in the file needs to change. A test should check that kind 0 calls a Function1 with FALSE and returns Unit.INSTANCE. It should also check that any other kind still returns MediaItem.a's result for the payload.